The invoice form looks and behaves unlike the other editors. Its second address row is labelled as an address supplement, but it holds the guest's country. The totals sit in a strip below the positions table, and they show only net and gross, with no VAT sum. The positions table also lacks the standard table look. It allows selecting several rows at once, and double-clicking a position does nothing. The form should label that row as the country and show net, VAT and gross together beside the position buttons. Double-clicking a position should open it for editing, as elsewhere in the application.

Right now `ActionHost` builds the address block with rows for salutation, name, street, a second street row keyed "adresszusatz", and city. The second row is backed by `street2Field`. Invoices made from a booking now carry the guest's country in that part of the address. The label is therefore misleading, so I relabel the row with the "land" key and leave the field itself alone. I still need to check which invoice column `street2Field` reads and writes. The booking test now expects the country in the invoice address columns, so the field probably already maps to the country column, but I want to confirm it before trusting the label.

The totals live in their own right-aligned `FlowLayout` panel, placed at the south of the positions panel. `refreshPositionen` sums columns 11 and 14 of each position in table 10001 whose column 3 matches `rechnungId`. It writes net and gross into the labels and copies them into `rechnung` columns 44 and 45 when they differ. Nothing sums the tax, so the user cannot see the VAT amount without working it out. I add a third accumulator over column 13, parsed with the same `parseDbToTmbetrag_OhneException`. Empty or odd values then behave exactly like they already do for net and gross. The VAT sum is for display only. I do not write it back into `rechnung`, and the sync condition on 44 and 45 stays as it is, so saving behaves the same.

For placement I could keep the south panel and add the VAT label there. Instead I move all three labels into the `buttons` panel next to add, edit, delete and save. That puts the figures where the user is working on positions and drops a whole panel. The labels keep the names "netto" and "brutto", and the new one is named "umsatzsteuer", the same key I use for its caption text. That lets tests find all three labels by name. Once the totals panel is gone, I need to check whether the `FlowLayout` import is still used elsewhere in the class, probably by the buttons panel.

For the table I call `TmTabelle.setStyle` on `positionTable`, set it to single selection, and wire `TmTabelle.setDoppelClick_Event` to `editButton`. Routing the double-click through the existing edit button, rather than a separate mouse listener, keeps one code path for editing. Whatever checks the edit button already does for an empty or missing selection then applies to double-clicks too. Single selection fits because edit acts on one position. With several rows selected, it would be unclear which one a double-click or the edit button should open. That needs the `ListSelectionModel` import.

Edge cases: with no positions for the invoice, all three sums stay at a fresh `TmBetrag`, which should show zero. The label text for VAT uses the same currency suffix as the others. I assume that VAT plus net equals gross only as far as the stored position columns agree. I do not recompute anything, just sum what is stored.

A test should open an invoice with several positions, find the labels named "netto", "umsatzsteuer" and "brutto", and check that each shows the summed value. It should confirm that `rechnung` still gets 44 and 45 updated and no tax column. Double-clicking a position row should open the edit path, and selecting two rows should not be possible. The address row should carry the country caption and the country value.